In a game against the CPU, a player who buys a piece for 7 gooti can drop it onto a cell the CPU already holds, which replaces the CPU's piece. A bought piece should only ever land on an empty cell. Also, the win screen's gooti ad should add gooti and leave the coin total alone.

The current board flow starts with a click on alive_plyr_pos, which probably puts the board into placement mode. The next cell click is taken without checking what already sits in that cell. If the player taps the CPU's cell, the board value that held the CPU's piece (1 in the data grid) gets overwritten. The fix belongs where the placement click is handled. Before placing, it should check that the target cell in the board data is empty, and it should ignore a tap on an occupied cell. That is better than blocking the purchase itself, because the player still needs to be able to buy and then choose another cell. I also have to check whether the 7 gooti is charged before or after a valid placement, so that a rejected tap does not cost the player anything.

In the test, the profile must start with enough gooti to afford a purchase, so I raise the last argument of App.profile from 3 to 7. After the CPU has answered, the test buys a piece, taps the CPU's cell, and asserts that the cell still holds 1. In the win flow, the coin ad brings the total to 80. The test then taps gooti_ads and pins down that coins stay at 80 and the bullet total becomes 5.